The update-dialog coroutine on MainFragment routes everything through a local alias (`fr`) for the fragment, and related handlers carry redundant casts and nested null checks. This makes the code noisy and harder to follow. It should be rewritten to read as idiomatic Kotlin, without changing when the dialog appears or what it shows.

Right now updateDialogCoroutine waits 500 ms, then copies `this` into `fr` and reaches activity, appData(), getString and the OpenPlayStoreAction argument through that alias. Because the function is an extension on MainFragment, the alias adds nothing. The early returns on a missing activity, appData or latestVersion, and the `2 < latestVersion` check, stay exactly as they are.

The one subtle spot is inside the AlertDialogFactory `apply` block, where a bare `this` refers to the dialog builder, not the fragment. So OpenPlayStoreAction has to receive `this@updateDialogCoroutine`. A plain `getString` should still resolve to the fragment, unless the builder has a member of its own with that name, which I still need to check. I'm doing similar tidying in ConnectButtonHandler: dropping the MainLayoutBinding casts (probably because `binding` is already typed), flattening the doubled activity null check, and renaming `context2`. Behaviour doesn't change. A test should confirm that the dialog shows for a latestVersion of 3 and not for 2, and that the positive action receives the fragment.